Tag icon sizes are hardcoded dp literals in the tag size tokens, so they drift from the shared typography icon scale used elsewhere. Tag icons should follow that shared scale, so that a change to the scale updates tags too and tag icons match the rest of the foundation.

Today TagSizeTokens builds Large, Medium and Small TagTokens. Height and horizontal padding already come from ControlGeometry, but iconSize is a raw literal: 14.dp for Large and 12.dp for Medium and Small. That and iconBoxSize are the only pieces of the tokens not tied to a shared definition. I'll point Large at IconSizes.default.sm and Medium and Small at IconSizes.default.xs, importing IconSizes from the typography package. I'm assuming sm and xs resolve to 14 and 12 dp, so nothing looks different now. That still needs checking against IconSizes, because if the values differ the icons will change visibly.

I'm leaving iconBoxSize as literals (16.dp and 14.dp). It is the container around the icon, not the glyph, and IconSizes probably has no matching step. A test or snapshot should confirm that each tag size's iconSize equals the expected IconSizes step and that the rendered tags look unchanged.